The ToolbarAction enum marks its icon field and its getEntries and getIcon methods with an unclear annotation, pi0.l_2. Readers and static analysis cannot tell from it that these values are never null. The non-null contract should be stated plainly, in the same way other call and meeting types state it.

ToolbarAction stores a labelRes and a j5.d_2 icon. It exposes getEntries, which returns a list built once from values(), and getIcon. The icon field and both getters carry @pi0.l_2. Across the project, pi0.l_2 stands where a non-null marker belongs and pi0.m_2 where a nullable one belongs. The name says nothing to a reader, and IDE null checks probably do not recognise it. Sibling types such as CallMenuItem, CallController and LegacyItemFilter are moving to org.jetbrains.annotations.NotNull and Nullable, so this enum should follow.

ToolbarAction uses fully qualified annotation names rather than an import. I will write @org.jetbrains.annotations.NotNull in place of each of its three @pi0.l_2 uses and keep that style. This leaves the import block untouched. Nothing about runtime behaviour changes: the cached ENTRIES list, the constructor and the icon values stay as they are. Nothing here uses pi0.m_2, so no Nullable is needed. Once the remaining files are converted, I should check whether any other code still refers to pi0.l_2. No behavioural test applies beyond confirming that the code compiles and that getEntries still returns the same instance.